The preload screens call their per-format hook `resolvePath`, and the office version names its argument `path`. The hook does not return a path. It returns a drawable id for the icon shown while a file loads. The names mislead anyone reading or extending the preload flow, and they should say what the hook actually returns.

In OfficePreloadActivity, `resolvePath` takes the uri and asks the content resolver for its MIME type. It maps that type to an extension through MimeTypeMap and returns an icon resource. When there is no extension, it falls back to `R.drawable.ic_file_unknown`. The base PreloadActivity stores the result in a local called `path` and hands it to Glide as the image to load into `imageView`. So both the method name and the parameter name suggest a file path when the value is really an icon id.

I could leave the abstract method alone and only fix the caller's local, but that keeps the confusion at the point where subclasses implement the hook. I'll rename the abstract `resolvePath` to `resolveIcon` and the caller's local to `icon`. Every override has to follow, which means the Image, PDF and Office activities, and the Office parameter becomes `uri`. Nothing changes in behaviour. The important check is that every subclass still overrides the renamed method, so the build breaks rather than a subclass silently missing the hook. A test can then check that each activity still returns the same drawable as before for a given uri.